The stats screen is wrong in two ways. Time spent wraps around: anyone with a day or more of total time sees only the leftover hours, and a very large total can come out garbled. After the view is recreated, the stats card can also appear before all its data has loaded. Total time should show as full hours, minutes and seconds, and the card should wait for every request each time the view is built.

The success callback for StatsTime casts getTotal() to int before dividing by 1000. getTotal() is probably a long, so a large millisecond total can overflow during the cast. The hours are then taken modulo 24, which throws away whole days. I will divide first and cast afterwards, and let hrs hold all the remaining hours so that days are counted as hours. I am not adding a days field, because the stats_time_spent string only takes hours, minutes and seconds. The comment needs to say this too.

hideProgress increments counter and shows the card once counter >= apimethods. counter is a field, and nothing resets it when onCreateView runs again. On a recreated view it is already at the limit, so the first request to finish shows the card while the others are still loading. Resetting counter to 0 just before getKnownWords and the other calls fixes this. I keep the >= check so that extra calls leave the card shown. This fits the wider recreation cleanup: TestFragment clears its list, and StandardTestFragment posts the score only when the test ends. A test should recreate the stats view and check that the card stays hidden until all requests return. It should also check that a total over one day shows hours above 23.